MovieSimplePhraseRecommendUseCase still imports RxJava 2 and RxKotlin types. Its error-logging call also uses named arguments that don't match the current OperationLogUseCase.putLog and LogUtils.getOperationLogMessage signatures. The file needs to build and behave like the other use cases already moved to RxJava 3.

This use case still imports CompositeDisposable from io.reactivex.disposables and addTo from io.reactivex.rxkotlin. The rest of the project is moving to the io.reactivex.rxjava3 packages. That probably includes whatever the recommend repository returns, so disposing through the old CompositeDisposable and the old addTo will not line up. The error handler also calls putLog(message = ...) and getOperationLogMessage(..., depth = 5). Other call sites are being settled on stackNumber = 5, so depth is presumably no longer the parameter name. I infer that putLog's parameter is now operationLog, but I still need to check its real signature.

I'll switch both imports to rxjava3 and rxjava3.kotlin. I'll keep named arguments rather than drop to positional ones, using operationLog and stackNumber with the same value 5. That keeps the logged stack frame the same as before. The success path and the commitFailure path stay as they are. A compile check is the main test. If feasible, a test that forces the repository to error should confirm that putLog is called and commitFailure receives the exception.